The serializer nested in ConnectPageSetting is written against types and methods with unclear short names (lf.x_2, kf.a_2, hf.b_2 and similar) instead of the kotlinx.serialization API the data classes are meant to plug into. The class therefore does not fit the library's serializer contract, and nobody can tell what each call does. I want it expressed in terms of the real kotlinx.serialization interfaces, so it can be used wherever the library expects a serializer. Decoding must behave exactly as it does now: regex stays optional, null when absent, and unknown element indices are rejected.

Today ConnectPageSettingSerializer implements lf.x_2 and keeps its descriptor as an lf.s0_2. That descriptor is built with the serial name "com.web2native.ConnectPageSetting", one element, and a single optional "regex" entry. Decoding happens in d(kf.b_2). It opens a structure, calls n(), and loops on m(descriptor) until it gets -1. Any index other than 0 throws hf.e_2, and index 0 reads the value through K(...) with lf.c1_2.a, passing the previous regex in. The method a() returns the descriptor, b() returns a one-element child serializer array, and c() takes no arguments and does nothing. The synthetic constructor calls j8.s_2.G when a required bit is missing, and the Companion hands out the serializer as an hf.b_2. None of these names says what it is, and the methods don't match the library's signatures.

The cause is simply that the class talks to the library through these opaque names. The structure is clearly the library's generated-serializer pattern: a descriptor with added elements, begin and end structure, element index decoding, child serializers, and a missing-field check. So I'll map each call to its counterpart. lf.x_2 becomes GeneratedSerializer and lf.s0_2 becomes PluginGeneratedSerialDescriptor, with b becoming addElement. kf.b_2 and kf.a_2 become Decoder and CompositeDecoder, and C, n, m, K and u become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. hf.e_2 becomes UnknownFieldException, lf.c1_2.a becomes StringSerializer.INSTANCE, if_.a_2.a becomes BuiltinSerializersKt.getNullable, and j8.s_2.G becomes PluginExceptionsKt.throwMissingFieldException. The overridden methods get their real names: deserialize, getDescriptor and childSerializers. I considered wrapping the old names behind adapters instead, but that keeps the opacity and adds a layer. Using the library types directly is what the surrounding code already implies.

Renaming alone is not enough to satisfy GeneratedSerializer. The interface also requires typeParametersSerializers, which for this non-generic class returns an empty array. The old no-argument c() has to become serialize(Encoder, Object) to match KSerializer. Its body stays empty, so encoding still writes nothing. That is existing behaviour I'm not touching here, but it deserves its own look. The Companion's serializer() return type changes to KSerializer<ConnectPageSetting>.

Some edge cases need to come through unchanged. The (seenMask & 0) check can never be nonzero, so the missing-field path stays dead and regex stays optional. The regex field is assigned only when bit 1 is set in seenMask. A repeated regex key still passes the earlier value as the previous value. The result of decodeSequentially() is still ignored, so the loop handles both sequential and indexed input through decodeElementIndex. endStructure still runs before the object is built. The child serializer must stay nullable, though a JSON null for regex is read by decodeNullableSerializableElement with StringSerializer.INSTANCE rather than through it.

The sibling classes follow the same pattern and get the same treatment: ConnectButton, ConnectData and NoInternetData, plus probably others. NoInternetData's static $childSerializers also has to move to ArrayListSerializer with nullable element serializers. ConnectData doesn't need StringSerializer. Any code that calls the old short method names on these serializers probably needs updating too, and I'll search for that.

A test should decode a few JSON inputs through the Companion serializer. An object with a string regex should give that string, an empty object and an explicit null should both give null, and equality and hashCode should match for equal inputs. The descriptor's serial name and its single optional "regex" element should be checked as well. An unknown element index should still raise UnknownFieldException, using a decoder setup that surfaces unknown keys rather than ignoring them.